When a game screen (the reaction game, and likewise the quiz and highscore screens) opens with sound switched off, turning sound on from the options menu does not start the background music. It should start straight away, the same as on screens that opened with sound on.

Right now onResume creates the MediaPlayer for R.raw.reaktion only inside the soundOption == 1 branch. With sound off, player is never set for this resume. So the options menu, probably in BaseActivity, has no prepared player to start when the user switches sound on. It either does nothing or works on a stale or null player. onPause also calls player.stop() unconditionally, which is suspect when the player was never created. I'll create the player before the sound check so it is always prepared, and only start and loop it when sound is on. Loading the shatter sample can stay conditional.

While I'm in onPause, the SoundPool built on every resume is never released, so I'll release it there. QandA gets the same treatment, and Highscore gets the same player change. MainMenu also needs to release its old player before creating a new one. A test should resume the main menu with sound set to 2. It should click the sound menu item with invalid MediaPlayer states asserting, then check that R.raw.mainmenu is the music and is playing.